The claim list adapter casts each entry of a claim's verify list to VerifyData before reading its status, username and remark. It does this in both the revision and the rejected branches. The list's element type probably already gives those fields, so the casts add nothing and the compiler probably flags them as useless. The same pattern shows up in other adapters and activities. I want these redundant casts and any imports that only they use gone, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In ClaimAdapter the revision branch checks claim.listVerify[0]. If its status is "REVISION", it shows that entry's username in tvNameApprover1 and its remark in noteReject. Otherwise it calls setApprover with 4. The rejected branch does the same with "REJECTED" and setApprover with 0. Every access is wrapped in a cast to VerifyData. The Claim model's listVerify is probably already typed as a list of VerifyData, which makes the cast a no-op that only adds noise and a compiler warning. That needs a quick check. If the element type were something looser, removing the cast would stop the code compiling rather than change what it does.

The fix is to drop the casts and read the fields directly. Once that is done, nothing else in this file uses the VerifyData import, so it goes too. I could pull listVerify[0] into a local to avoid indexing three times, but I'll leave the structure alone. The isNotEmpty guard still protects the index, and the conditions, the texts shown and the fallback calls stay identical.

The same cleanup applies in other places. The item adapters cast list elements to their own declared type, ClaimItemAdapter and BusinessTripItemAdapter among them. The detail activity casts its additional entries to DataAdditional, and that import can go as well. The progress dialogs cast the result of a generic findViewById. No new test is needed beyond making sure the build passes. A UI check that a revised or rejected claim shows the verifier's name and remark would confirm nothing changed.